GET requests built by XzbNetUtil have two problems. First, parameter keys and values go into the query string raw. Values with spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters break the URL or reach the server garbled. Second, when the request URL already contains a "?", the parameters are dropped entirely. GET requests should always carry their parameters, correctly encoded as UTF-8, whether or not the base URL already has a query string.

Today the GET path calls getParamsString on the result of getFinalParamsMap. From its tail, that helper sorts the keys and appends each map value directly into a StringBuilder. Nothing is URL-encoded, so any reserved or non-ASCII character goes into the URL as is. The code also appends "?" plus the parameters only when requestUrl has no "?". If the URL already has a query, the branch does nothing and the parameters are silently lost.

I don't want to change getParamsString itself. Its output is probably used elsewhere, and since the parameters are sorted in dictionary order it may feed a signature computation. Adding encoding there could change what is hashed and break server checks. I still need to confirm how it is used. So I'm adding a separate helper that keeps the same sorted key order but emits key=value pairs joined by "&", with both key and value passed through URLEncoder.encode using "UTF-8". Because UTF-8 is always available, UnsupportedEncodingException can't really happen, so I wrap it in a RuntimeException instead of adding a checked exception. String.valueOf on the value means a null comes out as the literal "null", which matches the direct append of map.get(keyStr) in the existing helper. For the URL, an else branch appends "&" plus the parameters when a "?" is already present.

Tests should check that a value containing a space, "&", "=" or Chinese text is encoded. They should check that keys appear sorted, that a URL with no query gets "?", and that a URL with an existing query gets "&" with its original parameters kept.